Preference file names and keys such as "DRAKEN_PREFS", "needInternateUpdate" and the stats and promo keys are typed out as raw strings in each activity. A typo in any one copy quietly reads or writes the wrong entry. Every screen should refer to the same shared definitions so they cannot drift apart.

In ActivityMyData, the getSharedPreferences override routes the preference screen to "DRAKEN_PREFS". updateData opens that same file with a bare mode of 0, sets "needInternateUpdate" to true, commits, and then calls Internet.updateInfo. Other activities repeat these literals too: ActivityStats, the two promo screens, ActivityGame and ActivityMenuDisplay. The misspelled "needInternateUpdate" shows how easy it is for these copies to differ. So I'm moving the file name and keys into the central Consts class. Here that means PREFS_NAME and NEED_UPDATE_INTERNET_DB, and I'm swapping the literal 0 for Context.MODE_PRIVATE, which needs the Context import.

The constant values must stay exactly equal to the old strings, or stored data stops being found. That includes the odd spelling and the composed per-level stats keys such as "stats_nb_winscomputerLevel_0". Whatever reads the update flag, probably Internet.updateInfo, needs a look to confirm it uses the same constant. A test should check that each constant equals its former literal and that updateData leaves the flag true in the shared file.